The volume levels adapter no longer compiles against the reworked `Device` API. `isSupportIntercomAudioVolumeMixing` is now a function, but the adapter still reads it as a property. The adapter should build again and keep picking the same intercom volume section for each CAIP type, so that settings screens keep working.

When `VolumeLevelsAdapter` creates the view holder for `INTERCOM_ITEM_POS`, it branches on `Device.caipType` and on `Device.isSupportIntercomAudioVolumeMixing`. CAIP9 gets `VolumeLevelIntercomSection`. CAIP64 with mixing gets `VolumeLevelIntercomAudioMixingSection`, and CAIP64 without mixing gets `VolumeLevelIntercomCaip64Section`. Anything else falls back to the plain intercom section. The settings presenter already calls `Device.isSupportIntercomAudioVolumeMixing()`, so the mixing check is a function, and the adapter's property-style reads of it fail to compile. `caipType` is still read as a property elsewhere, so that read stays as it is.

The fix is to add call parentheses in both CAIP64 branches and leave the branch order and conditions untouched. I could have put a property back on `Device`, but the other presenters are moving to this same mixed accessor style, so matching the call site is more consistent. Some other callers of these accessors may still use the old form and probably need checking. A test should confirm that a CAIP64 device with and without mixing support gets the right section, and that CAIP9 and unknown types get the plain intercom section.